The private helper in UpTime that returns the config file has the cryptic name getCfgF, which reads poorly beside getCfg and makes the code harder to follow. Give it a clear, descriptive name so it is obvious that it returns the config file. Behaviour must stay exactly the same.

Right now getCfgF builds a File for config.yml under plugins/xUpTime. That path is resolved against the working directory, as the comment says. getCfg loads a YamlConfiguration from it, and the defaults-writing method saves cfg back to it. The name is an unclear abbreviation, and next to getCfg it is easy to confuse the method that returns the File with the one that returns the parsed configuration. I'm renaming it to getConfigFile, which spells out the return type and meaning. The body and the comment stay as they are. I'm not touching getCfg in this pass, to keep the change minimal.

The method is private, so only callers inside this class need updating: the loadConfiguration call in getCfg and the cfg.save call in the try block. Any other uses in the file still need a search before I finish. The path, the save and load behaviour, and the IOException handling don't change. No new test is really needed beyond confirming it compiles and the config still loads and saves to the same path.